The report parsing code is full of explicit casts on values that are already typed. Examples are the `(Vector)` casts on the chart sort-by getters and the `(String)` casts on the master/detail property getters. They clutter the code and draw redundant-cast warnings. These casts should go wherever the declared type already fits, with no change in behaviour.

In the chart handling, the motion, series and category sort-by values are read through `chart.motionGroupInfo.sortBy.get()` and the matching calls on `seriesGroupInfo` and `categoryGroupInfo`. Each result is cast to `Vector` before it is assigned to a `Vector` local. I am probably right that these property holders are generic now, so `get()` already returns the element type. That would make the cast redundant and only noise. The same pattern shows up in neighbouring files: `(String)` and `(Vector)` on `detailRpt`, `masterJoin` and `masterCols`, and casts on typed hashtable lookups. I'll remove them together so the warnings go in one sweep.

I am not changing any declared types. I am only dropping the casts, so the null checks and the vector building that follow stay exactly as they are. Before removing each cast I still need to confirm that `sortBy.get()` really returns `Vector` or a subtype; if it returned `Object`, the code would stop compiling. A successful compile, plus the existing report-parsing tests passing unchanged, should be enough to confirm the behaviour is the same.